Uploads fail or produce badly named keys depending on the file name. In the sequential image upload, the object key ends in the bare extension with no dot, so a key ends in something like "_3jpg" instead of "_3.jpg". In the dynamic-file upload and two other image-upload paths, a file whose name has no dot crashes the upload with a StringIndexOutOfBoundsException. Every upload path should produce keys that end in a dotted extension when the file has one. A file with no extension should upload with no suffix rather than fail.

Four upload paths build an object key suffix from the file name. In the sequential image upload, the suffix comes from FileUtils.getFileExtension(image). That call probably returns the extension without its dot, so the key runs the size counter straight into the extension. The comment there says the key ends "_3" plus the suffix, and the other paths keep the dot, so this one is the odd one out. In uploadDynamicFiles and the two image paths further down, the suffix is getName().substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comments already describe that crash.

For the first path I want to keep using FileUtils.getFileExtension and put "." in front only when the result is not empty. That way a file with no extension still gets an empty suffix and not a lone dot. For the other three I am keeping the substring approach and guarding it with lastIndexOf(".") >= 0, falling back to "". Switching them all to the FileUtils helper would also work. Keeping each expression's shape, and keeping isFile() as the first condition, changes the least about how existing names are handled. A name whose only dot comes first still yields the whole name as its suffix, and a name ending in a dot yields ".". In uploadDynamicFiles an empty suffix fails the contains("mp4") check, so extensionless files go under dynamicImagePrefix. That is the same branch any non-mp4 file takes today.

The comment in uploadDynamicFiles about the crash needs rewording to say a name without a dot gets an empty suffix. The similar comment in the image path around line 369, which points back to it, probably needs a look too. Tests should cover three things: a "photo.jpg" path in the sequential upload yields a key ending "_N.jpg"; a dotless file name in each of the three substring paths uploads without throwing and with no suffix; and a dotless ".mp4"-less dynamic file is routed to the image prefix.